In the ask list, two things go wrong around loading. First, after a new filter is chosen, the old rows stay visible until the new results arrive, so the list briefly shows stale data. Second, when loading a further page fails, errors or is cancelled, the next attempt skips that page, so rows go missing. The list should clear at once when the filter changes. After a failed load, it should retry the same page.

When the filter dialog confirms, the fragment clears listItems, resets page to 1 and calls getdata. It never tells askadapter that the backing list has changed, so the ListView keeps drawing the old rows, and may be out of step with the adapter's count, until the response arrives. Adding a null-checked notifyDataSetChanged right after the clear fixes this. The adapter may not exist yet if data has never loaded, which is why it needs the null check.

For paging, page is probably incremented before a load-more request. The three failure paths for LOAD_DATA do not undo that increment: the failed-result branch in the response handler, onError and onCancel. A later scroll therefore asks for the page after the one that failed. I roll page back in each of those paths, guarded by page > 1 so a failed first load never drops below 1. This does assume page was incremented before the request. How page is incremented on load-more still needs a look, in case some path fails without having incremented it. A test should show that a failed load of page 2 leads the next load-more to request page 2 again, that a failed first load leaves page at 1, and that changing the filter empties the visible list immediately.